Only tests that go through the wall harness get a phone-like single external storage and have the file provider's cached roots dropped. Other tests that use the shared host setup can still hit Robolectric's separate public folders or stale roots kept from an earlier test, so sharing files breaks depending on test order. Every test should start with one external storage and fresh file provider roots.

Right now the wall harness, before launching RegisterActivity, points ShadowEnvironment's external storage at the parent of the public Downloads folder and resets FileProvider's static sCache through its own clear helper. That helper special-cases "sCache" to put in an empty HashMap, while its other callers set the field to null. FileProvider keeps the roots it first resolves, so any test that skips the wall harness can inherit a previous test's folders. The host setup that fixes the package signatures and starts BackendServer is probably the common entry point, so I want the storage redirect and cache reset there instead, right before the backend starts.

In the host I can use ReflectionHelpers.setStaticField, already imported there, to install a fresh map. That makes the "sCache" branch in Wall's clear unnecessary, so clear goes back to nulling the field. Wall's now-unused Environment, FileProvider and ShadowEnvironment imports go away. I still need to check that every wall test passes through the host setup, and that the reset runs before any activity or service resolves a content URI. A test should share a file in one test after another test has already done so, and check that the URI resolves into the current test's storage.